The test that checks the preferences root node maps to the current user's registry hive is wordy next to the surrounding tests. It should read as a short, direct check using a capitalised key name, like other registry tests.

Right now rootNodeIsUnderCurrentUser opens a child "test" of javaPreferencesRootNode inside a try-with-resources block and writes "v" = "x". It then opens a separate WindowsRegistryNode on HKEY_CURRENT_USER at Software\JavaSoft\projo\test, asserts it reads back "x", and removes the child. The behaviour is fine. The problem is that the test spreads a three-step check over several statements and temporaries, and its lowercase key name differs from the capitalised names other registry tests use, such as "TrueVfsTest".

I plan to rename the child to "Test" and collapse the check into three statements: write through the root's child, read through a raw HKCU node at Software\JavaSoft\projo\Test, and remove the child. I will keep the raw-path comparison, because that is the real point of the test: the root node must sit under HKEY_CURRENT_USER and not some other hive or path. Dropping the try block means the child node is no longer closed. Whether the write is visible through a second handle without closing or flushing still needs a look. Cleanup still happens only when the assertion passes.